The benefits section of the card home page still calls helper and API methods under their old names: the screen-width and density helpers on DisplayUtils2, and the benefits-list request on ApiClient. Those methods have been renamed across the project, so this holder needs to use the new names. Its loading and layout behaviour should stay the same.

BenefitsHolder fetches a card's benefits with ApiClient.getBenefitsList(vcid, "1", "100"). Its sizing code computes item width as screen width minus four horizontal paddings, halved, then capped at maxWidth. It derives the height from the 166:82 ratio and uses the screen density as itemScale. These calls rely on DisplayUtils2.screenWidth and DisplayUtils2.density. The other holders are moving to getScreenWidth, getDensityScale, dpToPx and getStatusBarHeightCompat, and the ApiClient endpoints are being renamed to names like getCardBenefitList. So this file has to follow or it will not compile.

I will swap in getCardBenefitList, getScreenWidth and getDensityScale. The arguments, the "1"/"100" paging values and the width/height arithmetic stay as they are. I am not adding compatibility aliases, because every caller is being updated together. I still need to check that getCardBenefitList returns the same String task so that StringContinuation still fits. I also need to check that getDensityScale returns the same density value that density did, so that itemScale does not change. A test should confirm that itemWidth and itemHeight come out the same as before for a fixed screen width and density.